GeoDataRequestHandler gets the GeoDataMessage2 default instance through the odd accessor getDefaultInstance2(). GeoKeyMessage already uses defaultInstance(). The response marshaller should use the same accessor name so the two message types read alike, and the builder setup should stay as it is.

Right now the handler builds its request with two MessageMarshallers. The request side takes GeoKeyMessage.defaultInstance(), and the response side takes GeoDataMessage2.getDefaultInstance2(). The suffixed name looks like a leftover from a naming clash, and it breaks the pattern the neighbouring line follows. The wider cleanup is replacing ad-hoc helpers with conventional names, such as the Futures and CallbackToFutureAdapter APIs elsewhere. So I'm switching this call to GeoDataMessage2.defaultInstance(), which GeoDataMessage2 probably now provides, to match GeoKeyMessage.

This is a one-token change at the call site. The builder, the marshaller wiring and the assignment to DialogContent.sharedTransformer stay as they are. I still need to find any other callers of getDefaultInstance2 and confirm the renamed method returns the same singleton, so the marshaller behaves the same. A test should check that the built request's response marshaller is based on the GeoDataMessage2 default instance.